In ReasonSelector, the reasons grid is looked up twice: once to attach the adapter and again to attach the click listener. The duplicate lookup is redundant and makes it look as if two different views are involved. Setup should use a single reference to the grid, with click behaviour unchanged.

Right now the activity calls findViewById for R.id.GrdReasons into scanParcelGridView and sets the ScanParcelGridViewAdapter on it. On the very next line it calls findViewById for the same id again into gridView and attaches the OnItemClickListener to that. Both names point to the same GridView, so the second lookup does nothing useful. It also hides the tie that the existing comment relies on: the position passed to the listener indexes scanParcelList only because this same grid's adapter was built from that list in the same order.

I will drop gridView and set the listener on scanParcelGridView. The listener body, which builds the intent for MainActivity, stays as it is. Nothing else in this file depends on gridView, so nothing further has to change. This fits the same cleanup elsewhere, such as reusing trackParcelLayout and the untyped findViewById calls in the adapter. A test should check that tapping a cell still opens MainActivity with the event_id, event_type and reason_name taken from the item at that position.